The forgot-password screen has fallen behind the shared fragment, tracking and view-model conventions that the other login screens (login, MFA verification, confirm forgot password) are moving to at the same time. It still reaches tracking events through an instance holder, calls the older tracking entry point, and observes the view model's old failure and loading streams. It also assumes the host activity is always present. The screen should use the same conventions as its sibling screens so that the module builds and behaves consistently. Its tracking events, failure messages and loading behaviour should stay as they are today.

Today `ForgotPasswordFragment` calls `tracking.track(TrackingEvent.instance.…)` in three places: on resume, on the first user input in the email field, and in `provideInput`. It observes `viewModel.failure` and `viewModel.loading`, and it calls `showSnackbar` and `showFailure` on `activity` directly. The sibling fragments already call `tracking.trackEvent` and are switching from `TrackingEvent.instance.x` to `TrackingEvent.x`. They are also switching to `failureEvent` and `loadingLiveData` on their view models. This screen has to follow, or it stops matching the shared API. The `.instance` holder and the old `failure`/`loading` names are probably going away.

I keep each event identity the same, so `passwordForgotScreen`, `passwordForgotScreenEmailInt` and `passwordForgotScreenCta` still fire at the same moments. The fragment's `activity` can be null, so I use safe calls for `showSnackbar` and `showFailure`, as the other screens now do. The edge case is a fragment that is detached when a failure arrives. Then nothing is shown and the local `snackbar` stays null. That is harmless, because it is already declared nullable and the OK action only calls `snackbar?.dismiss()`. For failures I copy the pattern in `MFAVerificationFragment` and `ConfirmForgotPasswordFragment`: `observeFailure(failureEvent) { it?.let(::handleFailure) }`. It guards against a null value, probably because the new stream's type allows one while `handleFailure` takes a non-null failure. I don't pass the reference directly as `LoginFragment` does until I have checked its handler's signature.

The view model also needs a look to confirm it exposes `failureEvent` and `loadingLiveData`. A test should check that each of the three tracking events fires once at its trigger. It should also check that a failure with an attached activity still shows the indefinite snackbar or the generic failure display, and that the loading state still toggles the button.